When a service access point is initialized with accessOnInit set and the component enabled, the request it issues always carries a null element. It ignores any element already delivered on slot "31". Init should send the element received so far, if any, so the first access reflects real input.

Right now handleINIT_COMPONENT_I, on destSlot "7", checks that the component is enabled and that info.accessOnInit is set. If both hold, it queues a ServiceAccessPointRequest built from the component descriptor and a hard-coded null. The comment even says the element is dropped on purpose "even if one was already received". So whatever arrived on "31" before init is thrown away for that first request. The fix is to pass the controller's stored element field instead of null and to update the comment to match.

If nothing has arrived yet, element is probably still null, which keeps today's behaviour. The enabled and accessOnInit conditions stay as they are. I still need to check that element is the field that slot "31" writes to and that it is not cleared before init runs. A test should send a value on "31", then send init on "7", and assert the queued request carries that value. A second case, init with no prior "31", should still produce a null element.